In the date-remaining calculation in SetDate, the local variable names make the logic hard to follow. The parsed current date is called cDate, and a single Calendar reused for the start date, today and the expiry date is called dob_obj, as if it held a date of birth. Anyone reading or reviewing the code that picks the later of the joining date and today has to work out what these names mean. I want the locals to say what they hold, without any change to the computed result or to the "N.A" fallback when parsing fails.

The method parses Created_date and Expire_date with a dd/MM/yyyy SimpleDateFormat. It gets "today" by formatting new Date() with the same formatter and parsing it back, which drops the time of day. If any parse fails it returns "N.A". It then chooses the later of the joining date and today as the starting point, using joiningDate.after(cDate), and reads year, month and day-of-month into year_joining, month_joining and month_day_joining. It does the same for the expiry date into year_expire and friends. One Calendar, dob_obj, is reassigned with Calendar.getInstance() before each use.

The only problem is readability. cDate says nothing, and dob_obj suggests a date of birth, which has nothing to do with joining or expiry dates. I'll rename cDate to today, since that is exactly what it holds: the current date truncated to day precision. I'll rename dob_obj to dateCalendar, because it is a general-purpose Calendar used for three different dates.

I could split the shared Calendar into one per date, or remove the duplicate getInstance calls inside both branches of the if. That is a structural change, though, and I want this to be a pure rename with identical behaviour, so the branching, the reinitialisation and the after() comparison all stay as they are. Every use of the two names sits inside this method, so nothing outside needs updating. I do need to catch every occurrence, including the setTime(cDate) call in the else branch. The existing comment about counting from the later of the two dates already matches the new names.

Nothing about behaviour changes, so there are no new edge cases. Equal joining date and today still goes through the else branch, because after() is strict. A useful test fixes the returned value for three cases: a joining date in the future, a joining date in the past, and malformed input that gives "N.A". The result should be the same before and after the rename. Because today comes from the real clock, the test probably needs dates placed well clear of the current date to stay stable.